The mine-circle screen carries its own copy of the paging logic: replace on the first page, append after, mark the end when a page is empty. The base list fragment does the same thing. The two copies can drift apart, so the paging rule should live in one place.

Today MineCircleActivity's JsonCallback handles a successful response by hand. It clears list on page 1, adds j.getList() if it isn't null, and calls notifyDataSetChanged on dynamicAdapter. Then it calls loadMoreEnd when the page is null or empty, and loadMoreComplete otherwise. BaseListFragment.onLoadDataResult repeats the same steps against its own adapter and dataList. The activity is a BaseActivity, not a list fragment, so it can't reuse that method by subclassing.

I'll pull the body out of onLoadDataResult into a public static generic helper on BaseListFragment. It will take the adapter, the backing list, the page number and the new items. onLoadDataResult keeps its setRefreshing(false) call and then delegates to the helper. The activity calls the same helper in place of its inline block. A static method avoids adding a new utility class and keeps the rule next to the comment that documents it. Null and empty pages must still end loading, and page 1 must still clear even when the result is null. A test should check replace, append and end-of-data with both adapters. The activity's error-toast path stays as it is.